The generic and e-money payment status screens render with whatever Market theme happens to surround them, not with the SDK's own generic and status styling. Other SDK screens carry their intended look, so these two can look inconsistent. They should render with the SDK's generic and status themes wherever they are hosted.

Right now GenericPaymentStatusMarketScreenFactory and EmoneyPaymentStatusMarketScreenFactory hand the screen straight to GenericStatusScreenContent and EmoneyStatusScreenContent. Nothing in between sets a theme, so the content inherits whatever Market theme the host composition provides. The selection and payment prompt factories are getting a MarketThemes wrapper with genericMarketTheme plus a screen-specific theme. I'll do the same here with genericMarketTheme and statusMarketTheme, inside each factory lambda. Wrapping in the factory keeps the content composables theme-agnostic, so previews under PreviewMarketThemes keep working. It also matches the pattern the sibling screens use. I'm not forcing a light color mode the way the selection screen does, because nothing says the status screens need it.

I need the MarketThemes import. I should also confirm that statusMarketTheme exists and is reachable from this file, and that genericMarketTheme is listed first, in the same order as the other screens, so the status-specific provider is applied last. A screenshot or UI test should check that both status screens pick up the status theme's styling even when the host supplies a different theme.